In the Obchodak demo's main method, the heap variable has the unclear name "kocingo", which says nothing about what it holds. Readers have to look at its type to see that it is a Halda. Please rename it to a descriptive name so the example reads clearly. Program behaviour and output must stay exactly the same.

The main method builds a Halda with capacity 256 and stores it in a local called kocingo. It then adds nine items through pridej, prints the heap with vypis, gets the top with najdiVrchol, prints it via vypisSe, removes it with odstranVrchol and prints the heap again. The name kocingo is unclear and hides the variable's role, and the rest of the file uses Czech names like prvek, so a name matching the type fits the style best. I'll call it halda. The variable's type is Halda, but Java keeps type and variable names apart, so lowercase halda causes no clash.

This is a pure local rename. The variable never leaves main, so no other file needs changing. I must update every use so none still points at the old name and the file compiles. All the values passed to pridej, the printed strings and the comment about the top element (price 252, id 20222) stay as they are. Any check only needs to confirm that the output is unchanged.